The broadcast-receiver demo activity has two faults. When a received message contains a line break, the next appended line gets a broken number, or numbering fails outright, because the text no longer starts each line with its number. Also, a receiver registered by the user stays registered after the activity is destroyed, which leaks it. Both need fixing and covering by tests.

Right now addContent reads the last line of the content view and parses everything before its first space as the line number. A comment there already admits that a request containing '\n' breaks this. If a callback brings "open\nmap", the last line becomes "map, code: 1, ...", and the next call's Integer.parseInt gets "map,". I could make the parser more forgiving, but every line should start with a number. So I'll flatten line breaks in the request to spaces before appending, and trim that comment. Parsing then stays as it is. Separately, the activity has no onDestroy. I'll add one that unregisters receiver when it is non-null and nulls the field, so a second unregister can't happen.

In the test, I'll keep the ActivityController from setup so I can drive pause, stop and destroy. One test registers, sends "open\nmap" as 1 and then "close" as 2. It checks there are exactly two lines and that the second starts with "2  method: close, code: 2". The other registers, destroys, and checks that the application's shadow has no registered receivers.